The app scanner interface uses names that don't match the module interfaces elsewhere. Those use isSupported and prepare. Scanning, listing apps and permission checks should be callable under both the scanner's own names and the shared module-style names, without each scanner implementing everything twice.

Today the interface declares scanItems for working through a list of QfqAppScanInfo, isSupported (documented as checking whether the phone supports the scan), and requestPermission. The scanner's own names no longer describe what these do. scanItems really cleans the given apps, and isSupported really answers a permission question. Meanwhile, callers that think in terms of the shared module vocabulary expect isSupported, prepare, a start-scan call and an app-analysis call. I plan to rename the abstract methods to clean and hasPermission. I'll keep isSupported as a default that returns hasPermission, and add defaults prepare, startScanning and analyzeApps that forward to requestPermission, the existing scan method and clean.

Default methods are better than more abstract ones because every implementation would otherwise repeat trivial forwarding. Each implementation still has to rename its overrides. One that keeps overriding isSupported would quietly replace the default, so I need to look at each one. Callers of scanItems also need updating. The project's Java level must allow default interface methods, which I still need to confirm. Tests should pin that each default passes its arguments unchanged to its target, and that isSupported tracks hasPermission.